On the toll data submission screen, picking today's date shows a toast and resets the displayed date to yesterday. The submitted date, however, is still the refused one. Once a pick is rejected, the date that gets sent should match the one displayed (yesterday).

In the date picker callback, dateStr is built from the chosen year, month and day, parsed into chooseDate, and compared with the parsed getDefaultDate(), which is yesterday. If defaultDate.getTime() is less than chooseDate.getTime(), the code shows "所选时间不能为当天" and sets tvDateTime back to getDefaultDate(), but dateStr keeps the refused value. Because isTime is set once the picker opens, dateStr rather than timeDate is what gets sent. The refused date therefore goes out even though the screen shows yesterday.

The smallest fix is to assign dateStr = getDefaultDate() inside the rejection branch, so the display and the sent value agree. Clearing isTime instead would fall back to timeDate, and I'd need to check what that holds. Resetting dateStr is direct. The field comment and the inline comment need updating to match. A test should pick today, confirm the toast, and check that dateStr and the text both equal yesterday. A valid earlier pick should stay unchanged.